SMBSearchActivity cannot be opened through the router by path, so other modules have to reference the class directly to start the search screen. It should be registered under a router path, as the tab and scene services are. The device filter also has to keep compiling now that device entities give their name and channels through getter methods rather than property access.

Today SMBSearchActivity carries no ARouter @Route annotation, so a path lookup cannot resolve it. The home tab service still imports the class directly, which probably means it starts it by type. Other components are getting @Route with a RouterPath constant: YLSceneService, DHFrameTabHomeService and DHFrameTabShoppingMallService. I'll annotate the activity the same way with RouterPath.ACTIVITY_SMB_SEARCH and import Route and RouterPath. I still need to check that the constant exists in RouterPath and that the home module has the ARouter annotation processor set up. Otherwise the route never reaches the generated table and navigation fails quietly at runtime.

The search filter uses `deviceEntity.deviceName` and `deviceEntity.channels`. Elsewhere, DeviceEntity access is moving to explicit calls such as getDeviceName(), getDeviceType() and getChannels(). So I'll switch those two accesses to the getters and keep the logic the same: uppercase both sides, null-tolerant smbSearchMatch, and channels checked only for multi-NVR devices. deviceId and devIp stay as property access. A test should check that navigating to ACTIVITY_SMB_SEARCH opens this activity. It should also check that matching by name, id, IP and multi-NVR channel name gives the same results as before.